The grammar types (case, gender, number) are imported from scattered, inconsistent packages, so StringHelper's buildPatternString no longer lines up with GrammaticalToken's constructors or with the German inflector that builds keys through it. I want one consistent set of grammar types everywhere so that the module compiles and keys match.

Right now StringHelper imports GrammaticalCase from cases and pulls Gender and GrammaticalNumber from bare gender and number packages. buildPatternString takes those types and hands them straight to the five-argument GrammaticalToken constructor. GrammaticalToken is moving to grammar.cases.Case2, grammar.gender.Gender and grammar.number.GrammaticalNumber. Once it does, the old types no longer fit its parameters. So I switch StringHelper's imports to the grammar.* packages and change the fourth parameter from GrammaticalCase to Case2. The body stays the same. I leave Definiteness alone, since GrammaticalToken also keeps app.grammar.Definiteness.

The callers have to agree with this. The inflector that fills derForms, and AbstractGenderRule, now refer to StringHelper instead of a_2 and use the same Case2, Gender and GrammaticalNumber. Those call sites no longer use a_2.a, and AbstractGenderRule now calls StringHelper.newBuilder where it used a_2.a. Both names still need checking against what StringHelper actually exposes. A test should build a key through buildPatternString and confirm it matches a derForms key built the same way, for example SINGULAR, MASCULINE, NOMINATIV, DEFINITE giving "der".